On the home feed, the recommended sellers section ("recommended provider" row) seems to take up more vertical space than it needs, leaving a gap under its title and seller cards. The J1-04 home journey test checks that the ranking, tarot picks and categories show. It never seeds a sellers section and never checks that row's size, so the gap could come back unnoticed. Wanted: the home journey shows a horizontal sellers section with two sellers, and the row is no taller than its title plus its card strip.

The home journey test signs in, stores a recent service ID and launches the app. It then checks the coupon popup, scrolls the home recycler view and looks for "Ranking", "Tarot picks" and "Categories". The seeded first feed page has no sellers section, so the recommended-provider row is never built. To reach that row I add a section to the server seed's page "0" sections before launch. It has body_type "providers", a horizontal layout and two providers, Kenji Mori (2001) and Yui Tanaka (2002), with local image URLs. It has to be seeded before StartApp.launch, because the feed probably loads its pages once at start.

To find the row I reuse BrowseJobsTest.scrolledRow with the feed and the localized R.string.home_recommend_provider title. The row's own title is probably that string rather than the seeded "Sellers", so searching by the resource string ties the test to what the screen shows. A fixed pixel height would break across screen densities. Instead I compare against the row's own parts: the height of the title text view plus the height of the nested RecyclerView holding the cards. The row's height must be at most that sum.

The "at most" bound allows overlap or tight layouts but catches extra space below the cards. The failure message prints both numbers so a regression shows its size. The bound ignores padding and margins, so if the row has real padding the assertion may be too strict. I'll check the layout, and the layout itself probably needs fixing to pass.